In BaseDataSource, every method that builds a SQL WHERE clause gathers it in a local string named `sor`. The name says nothing to someone reading the query code, and it takes effort to see that this string is the selection handed to `database.query` and `database.delete`. Please give that variable a clear name in all the query-building and delete methods of the class, so the code says what it builds. Behaviour must not change at all: the same clauses, the same arguments and the same null handling for empty conditions.

Across BaseDataSource, the filtering methods all build their condition the same way. A local string, `sor`, starts out empty. Each key from maps like `equalLike`, `diff`, `lessLike`, `moreLike`, `not_inLike`, `betweenLike`, `param` and `nparam` adds a fragment such as `key = ?`, `key LIKE ?`, `key <> ?`, `key > ?`, `key < ?` or `key BETWEEN ? AND ?`. A running `total` decides when to put " AND " before the next fragment. The string then becomes `selection` in the listing methods, goes straight to `database.query` in `get_by`, and goes to `database.delete` in both `delete` overloads after being set to null when empty.

The problem is readability only. `sor` is an unclear name. It does not say "where clause" or "selection", so anyone following the logic has to reverse-engineer what it holds. The clearest name is `where`, since that is exactly what the string is: the WHERE clause without the keyword. I considered reusing `selection`, because the listing methods copy into a variable with that name. But `selection` already exists as a separate nullable local in those methods. Merging the two would change the control flow (selection stays null unless the clause is non-empty), and that is more than a rename. Keeping two names, `where` for the builder and `selection` for the possibly-null result, keeps the current structure intact.

The change has to be a strict rename, done in every method so the class stays consistent. That covers the three listing methods, `get_by`, and the two `delete` overloads. In each one I rename the declaration, every concatenation in the loops, the `equalsIgnoreCase("")` emptiness checks, the `selection = ...` assignment, and the final argument to `database.query` or `database.delete`. If I miss a single use, the build fails, since the old identifier would no longer be declared. So the compiler catches any leftover. `where` is not a reserved word in Java, so it is a legal local name. Nothing outside these methods refers to locals, so no other file needs touching.

Some odd behaviour has to survive untouched, because this is not the place to change semantics. The `diff` map produces LIKE and `lessLike` produces `<>` in the first listing method. `get_by` passes an empty string rather than null when `param` is empty, which the doc comment says returns the first row. `delete` with a null where clause clears the table, and its comment notes that the return value is 0 in that case. The info string used for logging still gets the same text. I keep all of this exactly as it is.

There is one more thing to check. The key and value loops iterate `keySet()` and `values()` separately, and the code relies on the two staying in the same order. The rename does not affect that, and I leave the existing comment about it alone.

A test should pin down that behaviour is unchanged. For each method, given maps with several keys, the selection string and argument array passed to SQLite should match what they were before. For the `delete` overloads, empty or null maps should still produce a null where clause and null arguments. Existing tests for these data sources should pass without modification.